Tidy up naming and remove redundant expressions in the Player class, along with the small follow-ons this causes elsewhere. Two computed properties carry a "get" prefix even though they are Kotlin properties. That makes call sites read oddly, such as personState.getHUDViewModel, and it clashes with normal property naming. A few expressions in the class add nothing: a "0 +" in the attribute-death thresholds, and conversions on values that already have the target type. The code should read cleanly with behavior unchanged. Call sites in the HUD fragment and the cemetery list generator have to keep working.

Player exposes two computed properties with the getter name baked in: getHUDViewModel and getDeathTombstoneString. Kotlin properties should be named as nouns, so I'm renaming them to hudViewModel and deathTombstoneString. The getter bodies stay as they are. Only the names change, so the computed values cannot shift. The callers I know of are MainGameFragment.updateHUD and the tombstone case in GenericListModelGenerator, and both need updating in the same pass. I still need to search the project for any other reference to the old names, because a missed one would break the build. It would not fail silently.

The other edits in Player are pure simplifications. In showAttributeDeathAlertIfRequired, each countdown is compared against 0 + Constants.Person.weeksTillZeroAttributeDeath. Dropping the zero leaves the same >= comparison. The order also stays the same: happiness, then sanity, then health, and at most one alert is shown. The net-worth pair calls toString() on netWorth.numberDisplayString(). I'm removing that call on the understanding that numberDisplayString already returns a String, which I should confirm. If it returned a CharSequence, the Pair's type would no longer match. The weekly attribute delta check calls data.second.toDouble(). It is also added straight into a Double accumulator, so it is probably already a Double. Comparing it to 0.0 directly then gives the same result, including for -0.0, which still equals 0.0.

Other files get the same sweep: specie becomes species, variables named pregnantGirlfriend and newGirlfriend are renamed, a "== true" on a Boolean is dropped, and a redundant toString goes away. There are a few other small fixes of the same kind. No test needs new behavior pinned. Existing tests should still pass, and ideally the death-alert boundary gets covered: a countdown exactly equal to weeksTillZeroAttributeDeath triggers the alert, and one less does not. Beyond that, confirming the HUD and the tombstone text render as before is enough.